NoticeBoardActivity sets its layout through a call that goes through an unclear single-letter class, `g.a(this, R.layout.act_notice_board)`. Replace it with the standard, readable data-binding call so the screen matches the other activities and is easier to maintain. Behaviour must not change.

Right now onCreate sets the status bar colour on newer Android versions. It then calls `g.a(this, R.layout.act_notice_board)` from an import of `androidx.databinding.g`, and only after that runs initParams, the toolbar setup and the board setup. The comments rely on this order: the layout has to exist before the toolbar and board look up views by id. What the call does is unclear from its name alone. It probably inflates the layout and makes it the content view. The other activities use `DataBindingUtil.setContentView(this, R.layout...)`, and that is the readable public name for this operation.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView` at the same spot. That keeps the ordering the comments depend on. The activity doesn't keep the returned binding, so I won't add a field for it. I should grep for any other place that still imports `androidx.databinding.g`. A quick check is that the notice board screen still opens with the toolbar and list wired up.